The exercises collection screen no longer lines up with the rest of the app. It imports `CollSubjectBean` from the exercises bean package, while the bean now lives in the topic package. It imports refresh types from bare `refresh` and `listener` packages. It also drives its SmartRefreshLayout through unclear one-letter calls such as `N`, `c` and `b`. The screen should build against the real SmartRefreshLayout API and the current bean location, and it should behave as it does today.

Today this activity wires its SmartRefreshLayout with `refreshLayout.N(...)` for the pull-to-refresh listener, `c(false)` to switch off load-more, and `b()` in the result handler to end the refresh spinner. The `RefreshLayout` and `OnRefreshListener` types come from the bare `refresh` and `listener` packages, and `CollSubjectBean` comes from `cn.evnono.edu.bean.exercises`. The sibling activities are moving the same way. InformationListActivity, ExercisesBankListActivity and ExercisesSimulatedExamActivity are switching to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the library's listener package. They use named methods such as `setOnRefreshListener`, `setEnableLoadMore` and `finishRefresh`, and the subject beans move to `cn.evnono.edu.bean.topic`. So this file has to follow, or it will stop compiling.

The mapping matches what the sibling files do. `N` becomes `setOnRefreshListener`, `c` becomes `setEnableLoadMore` and `b` becomes `finishRefresh`. I keep the existing `onRefresh(@NonNull RefreshLayout)` override, since it already has the library's signature. I could add shims or aliases for the old short names, but that would leave two vocabularies in place. Using the library's own API is cleaner and matches the other screens. `CollSubjectInfoBean` still imports from the exercises package. Whether it moved too still needs a look.

Behaviour should stay the same. Load-more stays disabled, and the refresh callback still runs its reset and then `loadData()`. `finishRefresh` is still called only after the `netLin == null` guard and only when the result is a `CollSubjectBean`. A check should cover three things: the screen compiles, pull-to-refresh reloads the list and stops the spinner, and no load-more footer appears. The empty state should also still show its message without a retry button.